The cash-back voucher dialog is backed by a view model called EventVoucherViewModel2. The name says nothing about what the class does and looks like a leftover duplicate. Give it a name that matches the cash-back voucher screen so readers can tell what it is for.

Right now CashBackVoucherDialogFragment extends BaseDialogFragment parameterized with EventVoucherViewModel2 and gets its viewModel through viewModels(). The view model takes a SavedStateHandle and keeps title and description under separate saved-state keys. Nothing in the name ties it to the cash-back dialog, and the "2" suffix is unclear. I'm renaming the class to CashBackVoucherViewModel, moving it to match, and updating this fragment's import, the generic argument and the delegate type. The name should describe the screen and nothing more. Splitting or merging view models is out of scope.

Because Hilt looks up view models by fully qualified class name, the generated provider has to change too. That means the switching provider case that constructs the view model, the key list in the view-model component, and the factory's string-keyed map entry for slot 54. If any of these still says the old name, the dialog fails at runtime. I still need to search the project for any other reference to EventVoucherViewModel2. Behavior should stay the same, and a test should confirm that the dialog still gets its view model and shows the saved title and description.